The scanner launch methods in ActivityLoader pass bare request codes, 1 and 105, when they start activities for a result. Whoever handles the result has to match those numbers by hand, so the codes can quietly drift apart from the shared definitions in Global and break result handling. Every scanner launch should use the project's named request codes so that each start and its result handler always agree.

Several methods in ActivityLoader start scanners with startActivityForResult and a literal request code. The generic camera scan, the QR scan and startKioskScannerActivity use 1. startBizCardScannerActivity and startScannerForBadgeSetupActivity both use 105. The result handlers probably compare against constants in Global, which already exposes request codes such as CAMERA_SCAN_RESULT and BIZCARD_SCANNER_FOR_BADGE_SETUP. If a constant's value and a literal ever differ, the result is dropped without any error, so the literals are the weak spot.

I plan to swap each literal for the matching Global constant: CAMERA_SCAN_RESULT where 1 appears, BIZCARD_SCANNER_FOR_BADGE_SETUP where 105 appears. The intents and extras stay exactly as they are. Before relying on this I still need to confirm the two constants hold 1 and 105. If they do, nothing changes at runtime. If they do not, the launch codes will now match whatever the handlers check, and I need to read those handlers to be sure that is the intended behaviour. The business-card scanner sharing the badge-setup code is odd, but it is current behaviour and I am keeping it. Separating the two would mean changing how results are handled, which is outside this task. A test should start each scanner and assert the request code recorded for that start equals the Global constant the activity's result handling matches against.